Two things are wrong on the result and selfie screens. On the share-result screen the runner's route is drawn on the map, but the map never moves to it. It stays at its default view, so the route is tiny or off-screen in what gets shared. The map should open framed on the whole route.

The selfie screen also needs coverage for a real sequence: take a photo with the plain front lens, then pick a gallery photo. The selfie without an overlay should end up coming from the picked photo, not from the earlier capture.

In `ShareResultFragment`, the `route` observer adds a polyline for the route and a marker on its last point titled with the participant's name. Nothing moves the camera, so the map keeps its default position and zoom. The fix belongs in that same observer, where the route points are already at hand. I'll build a `LatLngBounds` that includes every point and call `moveCamera` with `newLatLngBounds` and padding of 48. That frames the whole route, where centring on the finish marker would cut most of the course out of the shared image. `LatLngBounds.builder().build()` fails with no points, so I only move the camera when the route is non-empty. A single-point route gives zero-size bounds, which should just zoom in tightly. `newLatLngBounds` with padding needs the map view laid out. Since this runs from the map-ready callback it is probably fine, but that is worth a look.

In `SelfieTest`, the share-result test should wait until a polyline with points exists. It should then assert that the camera zoom is above 10, which the default world view would fail.

The existing gallery test selected the second overlay, picked a photo, waited for `outputSelfie` to become non-null and then checked the pixel at (512, 10). I want it to first grant the CAMERA permission through the shadow application and wait until both overlays are listed and `capture` is enabled. It then clicks `capture`, waits for an output, selects the second overlay, and sets `photoUri` to a generated picture. The supporting selfie code in other files probably needs a look too.

Because the capture already fills `outputSelfie`, waiting for non-null is no longer meaningful. The test must instead wait until the pixel at (512, 10) is `Color.BLUE`. That pins down that the gallery photo actually replaces the captured one.